The event list screen compares booking status and event type against bare numbers: 10 for canceled, 1000 for done, and -1 for the header row that gets no add button. The meaning of those numbers survives only in nearby comments, some in Russian, so the rendering and toggle logic is hard to read and easy to get out of step with how bookings define their states elsewhere. Please make the list's status and header checks use the named values that the booking entity defines, with no change in how rows look or behave.

In the row-binding code of EventPlainListFragment, several decisions rest on magic numbers. The header add button shows when the item has no id and its eventType is not -1. The subtitle gets the canceled prefix when getStatus() equals 10. The check mark is hidden for header rows and for status 10. The title is struck through when the status is 1000 or 10. The click handler flips status between 1000 and 0. The comments explain these as "10 – canceled", "1000 – done" and "0 – new", which shows the numbers carry domain meaning that belongs with the booking model, not scattered through a view class.

BookingSynchEntity seems to be the natural owner. I plan to refer to STATUS_CANCELED, STATUS_DONE and EVENT_TYPE_HEADER_MISSED on it. I still need to confirm that these constants exist with exactly the values 10, 1000 and -1, since other files are not changing. If any value differed, the header button, the check mark or the strike-through would quietly behave differently. I am not adding local constants in the fragment, because that would only move the duplication into another file. The model side should be the single source of truth.

I leave the 0 for "new" in the toggle as it is. I am not certain the entity has a matching constant, and inventing one is outside this cleanup. I also leave isDone() alone. The check mark image still follows isDone() while the strike-through uses an explicit status comparison. Those two paths could disagree if isDone() has a different meaning. I keep both as they are, because the aim is to name values, not to change logic.

The edge cases are the same as before: header rows with a null id, the missed-header row whose eventType is the sentinel, and recycled view holders. The strike-through code already clears the flag with bit operations, and nothing about that changes. The tag on headerButton still holds the raw eventType Integer, so code that reads it is unaffected.

For tests, a check that rendering matches before and after is enough. A canceled item should show the canceled prefix, with ", " and the comment only when a comment exists. It should have no check mark and a struck-through title. A done item should be struck through and show the "on" check image. A header whose eventType equals the missed-header sentinel should hide the add button, while other headers show it. Tapping a row should toggle status between done and 0. A unit test that pins the constant values to 10, 1000 and -1 would guard against drift.